SectionPresenter does not line up with the UndoScrollToTopHost interface. Its overrides use different names and parameter types than the interface declares, so the presenter cannot act as an undo/scroll-to-top host. The interface should allow a null listener and a null router section so the presenter can implement it cleanly.

UndoScrollToTopHost declares setListener as taking a non-null TaskDispatcher and getRouter as returning a non-null Section. SectionPresenter currently stores its listener as a nullable field and exposes a nullable-parameter setListener, and it uses other method names entirely (enableScrolling, routedSection, restoreIndex, handleUndo, getItems, updateRefreshingState). I am renaming those overrides to match the interface: isEnabled, getRouter, setPosition, setScrollable, getItems2, setRefreshing. The section_to_top menu handler will then call setScrollable(false) instead of handleUndo(false).

I am relaxing the interface rather than forcing the presenter to be non-null. Callers probably clear the listener with null on teardown, and some hosts may have no routed section. SectionPresenter can still return a non-null Section from getRouter, because a non-null return type is a valid override of a nullable one. Any other implementers and any callers of getRouter still need a look, since callers now have to handle null. A test should check that setListener(null) is accepted, that getRouter returns the original section, and that the scroll-to-top menu item calls setScrollable(false).